The recipe editor's ingredients summary shows wrong carbohydrate, fat and protein figures for a new recipe. The totals are gram amounts, but they are stored as if they were energy values. The summary should show correct macros per serving of the typed yield, so users can trust a recipe's nutrition before saving it.

Right now `ingredientsSummary` sums the listed ingredients and collected likes. It then passes `data.carbs` (or `data.netCarbs` when `countNetCarbs` is set), `data.fat` and `data.protein` straight into the `Carbohydrate`, `Fat` and `Protein` constructors. Those sums are grams, but the macro types hold kilocalories, so every macro figure is scaled wrongly. I'll build each one through its `fromGrams` factory and leave the net-carbs choice as it is. `Calories(data.calories)` stays direct, since that sum is already energy. I'll note the unit split in the doc comment so no one passes grams again.

Two other things affect what the summary shows. The yield change has to set the base amount, so the summary is per serving, and a picked ingredient has to count as selected, because the summary probably sums only selected items. A test should create a recipe with a yield of 2, add one food, and check that the macros are the food's grams converted correctly and halved.